The registration and direct-purchase fragments in MfsRunner keep the caller's token, directPurchaseToken, orderNo and token values in fields named cardNumber, expiry, locale and merchantId. Those names are misleading, need explanatory comments to follow, and invite someone to send the wrong value. Each field should be named for what it actually holds.

Right now the CompleteRegistrationFragment stores its token in a field called cardNumber and its directPurchaseToken in one called expiry. The worker runnable passes them to service.completeRegistration as the second and third arguments. DirectPurchaseFragment does the same with orderNo in locale and token in merchantId. The only thing linking the names to the real meaning is a comment in each setup method. Someone reading the runnable, or its class doc, would reasonably think a card number and expiry are being sent. That is worse in the direct-purchase path, where real cardNumber and expiry values also travel.

I'll rename the fields in both fragments. I'll update the assignments in the two setup methods and drop the comments that only explained the mismatch. I'll also change both runnables and their doc comments. Argument order and values stay the same, so behaviour shouldn't change. Any other reader of the old field names in either fragment probably still needs a look. A test should pin down that completeRegistration receives msisdn, token, directPurchaseToken and the card name in that order. It should also check that directPurchase receives orderNo and token as its last two arguments.